When consent registrations are built in PushConsentMapper, the root event timestamp is meant to be UTC: it ends in a literal "Z". In practice it carries the device's local wall-clock time. On any phone not set to UTC, the backend gets a timestamp that is off by the local offset. Both registration paths should send the true UTC time so consent events are recorded at the right moment.

Both places in PushConsentMapper that build the registration set rootEventTimestamp by formatting nowUtc with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.ROOT). The name nowUtc is misleading. A Date is only an instant, and SimpleDateFormat renders it in its own time zone, which is the JVM default unless set. The 'Z' is a quoted literal, not a zone pattern, so nothing in the pattern converts or marks the real zone. On a device in Amsterdam the string claims UTC but shows local time, one or two hours ahead depending on DST.

The smallest fix is to give each formatter a UTC time zone before formatting. Both sites need it; fixing one alone leaves the other request wrong. I'll keep SimpleDateFormat and not switch to java.time ISO formatters, since those probably depend on the project's minimum API level, and this way the output format stays exactly the same. The only new import needed is TimeZone. A test should set the default time zone to something like Europe/Amsterdam, format a known instant through both mapper paths, and check that the hour matches UTC. Locale.ROOT already keeps the digits stable.